In ArchivePdf, the code that builds the CAdES signature spells out org.bouncycastle.asn1.ASN1ObjectIdentifier in full in two places. The rest of the code names BouncyCastle types by their simple names. This makes the signing code harder to read. Both places should use the short ASN1ObjectIdentifier name, and behaviour should stay exactly as it is.

The signed attribute generator casts parameters.get("contentType") to the fully qualified org.bouncycastle.asn1.ASN1ObjectIdentifier. The anonymous CMSTypedData declares getContentType() with that same long return type. Nearby code uses short names such as PKCSObjectIdentifiers, CMSAttributes, DERSet and AttributeTable. The long form is noise, and it hints that something else named ASN1ObjectIdentifier is in play, which it is not. I will switch both spots to the simple name ASN1ObjectIdentifier. The type stays the same, so the cast, the override and the returned PKCSObjectIdentifiers.data all keep their meaning.

No other code file changes, so the short name has to resolve in this file. I still need to check that the imports at the top bring in org.bouncycastle.asn1.ASN1ObjectIdentifier, either on their own or through an asn1 wildcard. I also need to confirm that no other import brings in a different class with that name. If the import is missing I must add it, or the build breaks. No behaviour changes, so the existing signing tests only need to keep passing. The point to check is that the content-type attribute and the eContentType both still come out as id-data.